In Trap, the static table holding each item kind's width and height is named `speeds`. Readers easily take it for movement speeds. It should be renamed so the name says it holds dimensions. Behaviour must stay exactly as it is now.

In the Trap constructor, width and height are read from a static int array at positions `originY*2` and `originY*2+1`. The comment above the table already says it holds each item's width and height. The inline comment in the constructor describes width,height pairs. Yet the array is called `speeds`. That mismatch is the whole problem: a maintainer scanning for movement logic could misread it or edit it for the wrong reason. I'm renaming it to `sizes` and updating the constructor comment that names it.

It's a private static field, so any other uses can only be inside this class. I still need to check the rest of Trap for references to `speeds` so the rename compiles. The values, the indexing and the `originY` bounds note stay as they are. Nothing about runtime behaviour changes, so no new test is needed. Any existing check that a trap of a given kind gets width 20 and height 20 should still pass.